The area picker setup in ApplyWorkerTeamActivity uses temporary lists named options2Items_01, options3Items_01 and options3Items_02. These names say nothing about what the lists hold and are easy to mix up. The same loop in the other apply and shop-entry activities uses its own set of numbered names. I want all of these loops to use clear, consistent names, with no change to what the picker shows or how selections map back.

initAreaPickerView walks areaBeans and fills three parallel structures. Each top-level name goes into options1Items. For each entry, the names from getProvince() (the second level) go into a list that is added to options2Items. The names from each item's getCity() (the third level) go into a list of lists that is added to options3Items. The existing comments already explain that the levels are inverted relative to the getter names, and that an empty third level still adds an empty list so the picker keeps one entry per second-level item. The logic is correct. The trouble is the locals: options2Items_01, options3Items_01 and options3Items_02 look almost the same and read like the fields they feed into, which makes the nesting hard to follow.

I'll rename them by role: cities for the second-level list, districts for the list of third-level lists, and names for the innermost list. The loop order, the empty-list behaviour and the comments stay as they are. I'm not restructuring the code, because its ordering is what keeps the picker indices aligned with areaBeans. ApplyMachineActivity, ApplyWuLiuActivity and ShopInActivity get the same rename so the four copies read alike. In ShopInActivity this also covers the parsed AreaBean local currently named idBean. Since behaviour is unchanged, a check only needs to confirm that the picker still shows the same three levels and that a selection still resolves to the same names as before.